PimuSheet, the sheet for editing an agent key's spending limits, still holds its editor as a LimitEditor. The rest of the wallet code now passes an InputHolder around; the refresh and remove-token jobs already take one as their runner. Screens that build this sheet have an InputHolder to hand, so the sheet should accept and hold one. That lets the project compile and keeps the limit flow working.

Right now PimuSheet declares a public final field `editor` of type LimitEditor and takes a LimitEditor in its long constructor, next to the repo, keyId, labels, toastState, scope, name, onDone and the many T.Y_2 state holders. Related code has moved to InputHolder. RefreshCollectionJob and RemoveTokenJob now take an InputHolder as their runner and call submit on it instead of tryCreateOverloadCurve. So whatever builds this sheet probably now has an InputHolder, and the old type no longer lines up. The smallest consistent fix is to change the field and the constructor parameter to InputHolder and leave the parameter order and every other field alone. Existing call sites then only differ in the editor argument's type.

I keep the field name `editor` so any code reading `this.editor` still resolves by name. Each call on it still needs checking against InputHolder's methods, for example whether something like tryCreateOverloadCurve has become submit there as it did in the jobs. I also need to look at the callers that construct PimuSheet and make sure they pass an InputHolder. A test should build the sheet with an InputHolder and check that editing a limit or pressing done still sends the operation through the editor and calls onDone.